Trip playback can crash near the end of a track. The background loop posts updates to the main thread, and those updates read the shared playback index when they run, which may already be past the last track. Each posted update should show the position it was posted for.

The playback thread checks that playbackIndex is below tripReport!!.FTracks.size. It then posts a runnable to handler, and that runnable reads playbackIndex again when it runs on the main thread. By then the loop has probably incremented it, perhaps past the end. So FTracks[playbackIndex] can go out of bounds. Even when it stays in range, the trackBar progress and the "%d/%d" label can skip a position or show the wrong one.

The simplest fix is to capture the index in a local val before posting, and use that val for the lookup, the progress and the label. Making the field volatile would not help, and neither would re-checking the bound inside the post, because that would drop frames instead of showing them. A test should drive playback to the last track and assert there is no exception and the final label is correct.